Several methods in Unit2 start with a guard that compares opaqueSeed to itself and, if that is ever true, copies it into an unused local. It does nothing but add noise. It should go, with the string decoding and table setup behaving exactly as before.

Right now decodeString, initEncodedString and initIntTable in Unit2 each open with the check opaqueSeed != opaqueSeed. For an int field, a value compared with itself is never unequal unless another thread writes between the two reads. Even then, the body only assigns to a local named seed that is never read. So the block has no effect on anything. The same guard sits in ChatInput, ConnectionChecker, LineFormatter, LogPump and TextBoxListener, so I am clearing it from all of them together rather than leaving the codebase half cleaned. I could tag each guard with a comment instead, but that keeps the clutter for no reason. Deleting it is the honest fix.

After this, opaqueSeed may have no readers left in Unit2 or elsewhere. It still needs a look before I decide whether the field can be dropped too, so I leave it in place for now. The remaining method bodies stay untouched. A test should pin that decodeString still returns "" when the trailing checksum does not match. It should also pin that initIntTable still packs every four characters of encodedString into one int, with the same results as before.